On a tag's browse screen, the time period for the tag's most-followed titles is hidden in a menu in the top bar. People don't notice it, and nothing on the screen says which period the list covers. The period choice should sit in plain view at the top of the content. A header should read "<tag> trending <period>", with a row of selectable chips below it for the periods. Choosing a chip should reload the tag's list for that period, as the menu does now. The top bar should keep only navigation and the filter sheet.

Today `TaggedScreen` builds a fixed list of `MenuOption`s in the top bar: all time, last year, last 6 months, last 3 months, last month and last week. Each pairs a label with `TimePeriod(tagId, range)`. The screen looks up the selected option by comparing against `model.timePeriod`. It packs that option, a select callback and the filter callback into a `BrowseState`, which `y1_2` variant 7 renders. The select callback runs `ExploreCallbackLambda(model, 17, option.value)`. The results are variant 9, drawn straight into the scaffold's padding. So the period is only visible once you open the menu, and the list itself never says what it covers.

The building blocks for the wanted layout already exist as `i_2` kinds 6 (a trending section title reading "<title> trending <range>") and 7 (a time-range row of filter chips over `trending.*`). Right now nothing constructs them: their cases in `i_2` throw, and their bodies sit in `i_2Unbuilt`. I would rather wire those kinds up than write a new header and chip row in this screen. That keeps the look consistent with the other `i_2` pieces. It also means the row's chips read the selected range from a `State<TrendingState>` and hand taps to a `TrendingHandler`, which is the shape I need here.

In the screen, I collect `model.trending` as a `State` without delegating it, since both kinds take the `State` object itself. I remember a `TrendingSection(tag)` keyed on the tag. I remember a handler keyed on the model, which still calls `ExploreCallbackLambda(model, 17, TimePeriod(tagId, range))`, so the model sees the same request it gets today. The model comes from `parametersOf(tagId)`, so keying the handler on the model should also cover a tag-id change. The period menu goes away entirely, so the top bar gets an empty list. `BrowseState` shrinks to just the filter callback, and I need to check that this constructor exists and that variant 7 copes with an empty menu. `TitleListViewModel` also has to expose `trending`, probably derived from its current time period. That needs a look, as do the chip labels and the order of ranges in kind 7's options.

Layout needs care. The header and row must sit below the top bar, so I wrap all three parts in a `Column` padded by the scaffold's padding. Variant 9 then gets an empty `PaddingValues()`; passing the scaffold padding again would double the top inset. I also need to check that the results list still fills the remaining height inside the column, rather than measuring unbounded.

Other places change alongside this. `i_2`'s kind 6 and 7 cases need real bodies and the imports for `TimeRangeChips`, `TrendingSection`, `TrendingState` and `TrendingHandler`. The class comment should list the kinds that are now built. The `i_2Unbuilt` comment should drop 6 and 7 from its list of unbuilt kinds. The KDoc on `TaggedScreen` should describe the header and row instead of the top bar's menu.

A test should pin down several things. The header shows the tag's name and the current period. The chip matching the model's range is the selected one. Tapping a chip sends `TimePeriod(tagId, range)` through callback 17 and moves the selection. The top bar no longer offers a period menu but still opens the filter sheet. The results appear once, below the row, with no doubled inset.